Tapping a drama in the watch-history grid deletes it from history instead of opening it. The grid also doesn't refresh, so the drama seems to stay until the list is reloaded. Tapping a history cell should open that drama where the user left off, and the drama should remain in the history afterwards.

Right now the adapter's click handler calls PlayletManager.removeHistory with the entity and the screen's title tag. That method deletes the row from the history DAO, and the adapter never touches its own list. So the cell looks unchanged, but the drama is gone the next time the history is queried. What users expect from the grid is a way back into what they were watching. I'll have the click call PlayletManager.playDrama(entity, historyTag) and pass the title as the "from" tag, so each screen's opens are attributed to its own list. Deleting isn't wanted anywhere, so removeHistory and its DatabaseManager import go away. The comments in setTitle and in DramaHistoryActivity need rewording.

A test should start a drama at an episode, then click the first history cell on home. It should check that the detail screen opens for that drama at the saved episode. After returning home, the drama must still be listed under recently watched.